The Retrofit interfaces in app.http, MusicApi among them, still return the in-house async.CompletableTask type. Callers need these network calls as RxJava Observables so they can compose, thread and chain requests the same way across the app. Every endpoint should keep its exact path, parameters and payload types and change only the asynchronous wrapper.

Today MusicApi declares getDownloadList, getUploadList and downloadMusic as returning CompletableTask wrapping a ResultEntity. Each endpoint has its own payload: a ListEntity of MusicEntity, a MusicUploadEntity, and a MusicLoadEntity. The same migration is happening in FeedApi, GiftApi, MarryApi and other interfaces, so MusicApi has to move to io.reactivex.Observable in step. Otherwise it would be the one interface left on the old wrapper. I am swapping the import and the outer return type only. The @GET/@POST paths, @FormUrlEncoded, the @Query("lastId") and @Field("musicId") names, and the inner generic types all stay as they are. That way the wire format does not change, and nulls are still handled the same way. A null lastId, for instance, is still omitted by @Query.

Several things still need checking. The Retrofit builder probably needs an RxJava2 call adapter factory, and every caller of these three methods must switch from the CompletableTask API to subscribe-style handling. Tests should confirm that each method emits the parsed ResultEntity. They should also confirm the request URL and form fields are unchanged, including that a null lastId is left out of the query.